A multi-piece download can report 100% before every piece has actually finished, and at that moment the downloader shuts down its HTTP client. Pieces still in flight are then cut off or have to rebuild the client. The client should only close once all pieces are finished.

In onProgressUpdate I format progress times 100 with fnum and compare the text to "100". When it matches and client is non-null, I call client.shutdownClient(). The formatted value probably rounds, so progress just under 1.0 can already read "100" while some pieces are still downloading. Shutting down then disrupts any piece still using the client. downloadOnePiece only recreates the client when client is null, and shutdownClient probably does not null the field, so a later piece could end up on a closed client.

I'll keep the existing percentage check and also require finishedNum >= totalPieceNum. That gate uses the real piece counters, so rounding no longer matters. I'm keeping the client != null check. Rewriting the formatting or the progress math would touch the UI report and is broader than needed. I still need to look at where finishedNum is incremented and whether that happens before the last progress update is published; otherwise the client might never shut down. A test should pin both cases: progress that rounds to "100" with one piece outstanding leaves the client open, and the client closes once every piece completes.